The RecyclerView item bindings in the view models pass hard-coded integers as the data-binding variable id, for example 2. These numbers only work while the generated binding-id table stays the same. Adding or renaming a layout variable can shift them, and rows then silently stop binding their item view model. Each item binding should refer to the named `viewModel` variable instead.

Right now AuthDetailViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_authdetail). The 2 is meant to be the generated id of the item layout's viewModel variable. Those ids come from the data-binding compiler and are assigned from the set of variable names. Any new variable elsewhere in the project can renumber them. If that happens, each AuthScopeItemViewModel row binds to the wrong variable or to nothing, and nothing fails at compile time.

The fix is to import com.galdara.zsd.BR and pass BR.viewModel, so the id always matches. The same literal pattern appears in the other list view models, so I'm changing them together. Most use 2, while SearchHotViewModel uses 3 and needs com.galdara.databinding.BR.viewModel, probably because its BR lives in another module. That is worth confirming. I should also check that each item layout really declares a variable named viewModel. A test should inflate a list row and check that the item view model is bound.